The live detail viewer's action handler is cluttered with local variables that read a `$stable` field from several classes (the viewer dialog, the membership packages screen, the report dialog, the share sheet, the message dialog) and are then never used. They make each branch harder to read and suggest a dependency that does not exist. I want these dead reads gone from every action branch, and from similar handlers that carry the same noise, so the code shows only what each action actually does. No user-visible behaviour should change.

Today `LiveActionTask` switches on `actionId`. Several branches assign a `$stable` field to a throwaway local such as `i2`, `i3`, `i4`, `i5`, `i6`, `i8` and `i9`. These come from `LiveDetailViewerDialog`, `MembershipPackagesFragment`, `ReportDialogFragment`, `ShareBottomSheet` and `MessageBottomDialog`. No later code reads any of these locals. The real work of each branch follows the assignment: dismissing the dialog, sending the tracking event, opening membership packages only when a channel exists, showing the report dialog only when the event code is non-null, and building the share model.

The fix is simply to delete the assignments and leave every other statement in place. I considered keeping them as comments or using the values somewhere, but nothing in the branches needs them. The only conceivable side effect of reading a static field is forcing class initialization earlier. For `LiveDetailViewerDialog` the instance already exists, so its class is already loaded. For the other classes, the branch probably goes on to use them anyway, for example through the report dialog factory or the share sheet, so initialization order should not matter in practice. That is still worth a quick look. The same pattern appears in sibling handlers such as `PlaybackUrlHandler`, `PurchaseRefreshHandler`, `PostPhotoCallback` and `DialogClickListener`, so I clean those up at the same time to keep things consistent.

Tests should confirm that behaviour stays exactly the same for each action. Action 0 dismisses with state loss. Action 1 still fires tracking with empty strings when the event is null. Action 2 sends the common event. The membership branch opens nothing without a channel. The report branch shows nothing without a code. The share and default branches still build their models from possibly null channel data.